On the floor control screen, tapping the button at step 1 before the detail reply has arrived crashes the app, because the QR code for the floor setting card is built from detail data that is still null. The tap should simply do nothing until the detail has loaded.

In the tv_button branch, when nextStep is "1" the code hides tvAHint1, shows tvAHint2, changes the button text, and then calls data.getSetFloorCard() to build the QR bitmap. The field data is only filled once a detail reply arrives. A tap before that dereferences null. The comment above that call already notes this gap. The related watermeter detail screens have the same problem, and they get the same kind of early-exit guard on each click branch that reads data.

I put the null check at the very top of the step-1 branch and break out of the switch. Checking only around the QR call would be too late: the hints and button text would already have moved to step 2 while nextStep stayed "1". Breaking early leaves the screen unchanged, so a later tap works once the reply is in. I'll also change the comment so it describes the guard. A test should tap at step 1 with data still null and check that nothing crashes, the hints and button text stay as they were, and nextStep remains "1". A tap after the reply should still advance to step 2 and show the QR image.